The audio-list favorite check calls helpers whose names, such as `Intrinsics.i` and `CollectionsKt.a`, say nothing about what they do. This makes the code hard to read and review. These calls should use the standard Kotlin runtime names, and the check's behaviour should stay exactly the same.

When a `PlaylistAudioView` is attached, the consumer asserts that the incoming list is non-null with `Intrinsics.i(list, "it")`. It then sizes an `ArrayList` with `CollectionsKt.a(list, 10)` and collects each `AudioInfo` id. These are probably the Kotlin runtime's `checkExpressionValueIsNotNull` and `collectionSizeOrDefault`. I am switching to those real names rather than adding local wrappers or comments, because the readable API already exists and the same pattern recurs elsewhere. The remove-from-db runnable, the playlist creator, the name checker and the billing code build id or name lists the same way, so they need the same renaming to stay consistent.

This is a naming change only. The argument order and the default of 10 stay the same, so behaviour should not change. A test should pin down the documented cases: ids [5, 9] with audioId 9 give true, and an empty list gives false. It should also check that nothing is built when no view is attached.